The resume-edit journey test confirms that an attached CV uploads and gets a file id. It never confirms that the CV appears in the attachments step on screen. A user who attaches a CV should see it listed there before saving. The test should cover that, so a regression where the upload succeeds but the list stays empty gets caught.

Right now the test picks a file through the document chooser and feeds back a file Uri for `cv.pdf`. It reads the `ResumeAddAttachmentAdapter` behind `rcAttachment` in the shown `ResumeAttachementsFragment` and waits until the adapter holds one attachment with a non-null `getFileId()`. Then it takes the "Attachments" screenshot and taps Save. That proves the adapter's data is right, not that a row is drawn. The screenshot could show an empty list and the test would still pass.

I'm adding one more wait after the upload wait: `run.until` on `run.row("cv.pdf")` being non-null, before the screenshot. Asserting on the adapter alone wouldn't catch a missing notify or a layout that isn't refreshed. Looking the row up by its visible text checks what the user sees, and it matches how the other journey tests find rows. Ordering matters: the upload wait stays first so the file id exists, then the visible-row wait, then the screenshot, so the capture shows the CV. I should confirm the row shows the file name as `cv.pdf` and not some server-side name. The class doc comment should also mention that the CV is shown in the attachments step.